Some computer screens, such as the "Projects on both" sync list and Claude Code sessions, can only be reached by setting the app's route directly. A user has no way to reach them from Home. The tests for these screens, and for Remote control, also jump there by route, so they never check that the screens can be found. Add entries to Home's More menu for "Projects on both" and "Claude Code sessions". The tests should get to all three screens by tapping through More, the way a user does. The tests should also cover a few untested actions.

Right now ComputerTest opens the psync, remote and claude screens by writing straight into `phone.app.openRoute.value`. That works only because the route handling exists. It says nothing about whether a user can reach those screens. Home's More dropdown already has items for Shared files, Remote control and Designs. It has nothing for psync or claude, so those two screens can't be reached from Home at all. I'll add two `DropdownMenuItem`s, "Projects on both" and "Claude Code sessions". Each one closes the menu and sets `openRoute` to "psync" or "claude", the same way the Designs item does. Remote control already goes through `onNavigateRemote`, so that test only needs to tap "More" and then "Remote control".

Driving the tests through `phone.click` rather than the route means each test fails if a menu label goes missing or changes. That is the point of the change. The labels have to match the menu text exactly.

While I'm in these tests I want to cover a few paths that nothing exercises yet. In the connect test, after Home lists the computer's projects, I'll tap the computer card's "tap to go back to this phone". Then I'll assert that `store.computer` is null and that the config URL is back at the local engine, http://127.0.0.1:4096. On the remote screen, the session test also sends drag, scroll and key calls before the test checks that the screen image changed. After the screen shows "Desk", the test taps "Save a screenshot" and waits for text starting with "Saved: ". The claude test keeps its current expectation that no sessions are found on Desk, because the list's id key is an emptied literal. Only the way the test reaches the screen changes. The psync test still waits for projects/demo and goes through Bring over.